Rotating the device or making another configuration change on the home container screen wipes the shared app stores and file cache. It also re-applies the launch intent's extras as if the screen had just opened. Both should happen only on a real first open or a real close, so state survives rotation.

Right now `HomeContainerActivity` calls `handleIntentExtras()` on every `onCreate`, including recreation from saved state. The system redelivers the same intent then, so the extras get processed a second time. Likewise `onDestroy` calls `clearSingletons()` unconditionally. A configuration change destroys and recreates the activity, so a rotation empties the shared stores and the file cache even though the user never left the screen. The recreated activity then starts with missing data and a replayed intent.

I'll gate each call on the signal the platform already provides. Extras are handled only when `savedInstanceState` is null. Singletons are cleared only when `isChangingConfigurations` is false. This keeps the existing functions as they are and avoids tracking my own "already handled" flag. One edge case: process death with restored state still skips the extras, which is correct because they were consumed before. Tests should check that a rotation leaves the singletons intact and does not re-run extra handling, and that a normal finish still clears them.